In the exercise screens, pressing the verify button locks the answer fields even when the answers are not revealed. That happens when the button does not yet read "التالي" and the timer has not shown "Time Over". Students then cannot finish or change their answers. Fields should lock only when the answers are revealed, and this should hold the same way across all the exercise screens.

In Ex_2015_Grammar_1, verify() reveals the correct answers only in one case. The button text must equal "التالي" or the countdown must read "Time Over". In that case it marks each wrong etxt field yellow, fills in the correct answer and sets the yellow flags. The four setEnabled(false) calls sit after that if block, so they always run. An early tap therefore freezes the fields without showing anything. The method's own comment says the fields are disabled "either way", and that records the faulty behaviour rather than the intent.

The fix is to move the disabling inside the reveal branch and reword the comment so it says the fields are then disabled. I am not adding a separate guard or unlock step. Many sibling activities share this pattern, on both etxt and tar fields, and they need the same move.

A test should pin down two things. Calling verify before the reveal condition holds leaves all fields enabled. After time over, or once the button reads "التالي", the fields are disabled and the wrong ones hold the correct answers.